The Hibernate proxy classes for the JPA entities contain redundant casts. In `clone` and `writeReplace`, the interceptor's result is cast to `java.lang.Object` even though the method already returns `Object`. This is noise that compilers and linters flag. The clutter should go with no change in behaviour.

In `MigrationModelEntity$HibernateProxy$Qvg0jPm3`, `clone()` and `writeReplace()` both return the result of `ProxyConfiguration.InterceptorDispatcher.intercept(...)` with a `(java.lang.Object)` cast in front. Both methods are declared to return `java.lang.Object`. Probably `intercept` also returns `Object`, since other proxies already return its result from `clone()` without a cast. If so, the cast does nothing at compile time or at runtime, and dropping it leaves the interceptor call, its arguments, the `null` fallback and the `rethrow` handling exactly as they are.

I am removing only the casts that are identity casts. Casts such as `(String)` in `toString` or `(Boolean)` in `equals` are real narrowing casts and stay. The same cleanup applies across the sibling proxy classes: some wrap the cast in extra parentheses, and some cast `$$_hibernate_interceptor` to `ProxyConfiguration.Interceptor`, which is probably already that type and still needs a check. No test needs to change. The check is that everything still compiles and that serialization and clone continue to go through the interceptor.